The CPU's serve does not come down the way it should. Its first serve, when the player lets it pass, should land short of the service line in the service box and count as an ace. The fault is probably in the dip the serve is launched with. The CPU's serve needs to drop into the box, so that CPU service games play out correctly.

The CPU serve setup copies the serve's shot values into the ball fields under the names setupDifficulty uses for the player's serve. It then calls launchBall(false, true, spinX2, spinX). The third argument is the dip, the ball's sink, and spinX2 is the wrong source for it. The value that should drive the CPU serve's descent is curveRate. So the CPU ball comes down by the wrong amount and probably does not land in the service box. The launch some two thousand lines earlier, at the end of the other routine, passes shotDrift as the dip, and by the same naming scheme that should be arcStep2.

I am fixing the argument at both call sites and leaving launchBall itself alone, because the mapping of names is what is wrong. I am also updating the comment that lists the shot names, so it says curveRate is the dip and that setupDifficulty's dip is arcStep2. The test should put the CPU on serve and let its first serve pass. It should then check that lastBallY lands between 120 and the service line at 166, and that rallyResult is 6, an ace.